Null-parameter checks across the coupon and search screens are scattered over more than one in-project helper. Some classes import `checks.Checks`, others `intrinsics.Checks`, and they call different methods: `checkNotNullParameter`, `requireNonNullParam` or `checkParameter`. In the goods list builder both branches of its switch check four parameters through the `checks` variant. All of these call sites should use the standard Kotlin runtime null check. The behaviour and parameter names should stay as they are, so every screen fails in the same, recognisable way when a required argument is null.

`GoodsListBuilder` casts its argument to `ListScope` and switches on `kind`. Case 0 and the default branch do the same thing. Each calls `Checks.checkNotNullParameter` on `lazyItems`, `goodsID`, `showDetails` and the scope, using the labels "$lazyItems", "$goodsID$delegate", "$showDetails$delegate" and "$this$RefreshEasyList". Then each reads the item count from the paging snapshot and builds the item key and row lambda. The only problem is where the check comes from. This class and `GoodsItemRow` import `checks.Checks`. `ClickHandler`, `FilterSelectAction`, `DeferredAction` and the others import `intrinsics.Checks`, and several of those use differently named methods. That gives the project several parallel null-check facades.

I plan to point every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep each label string exactly as it is. The alternative would be to merge everything onto one of the local `Checks` classes. That still leaves a private helper to maintain, and its exception type and message format could drift from what the Kotlin runtime produces elsewhere. Using `Intrinsics` directly means one known behaviour.

Here the edit is only the import plus the eight call sites. Argument order and labels stay as they are, and the snapshot read, `ItemKeyFactory` and `ComposableLambdaImpl` wiring are untouched. The same swap is needed in the other classes: `requireNonNullParam` and `checkParameter` both become `checkNotNullParameter`. Once nothing references the old `Checks` classes, they can probably be deleted, but I need to search the rest of the project before removing them. A test should pass a null for each checked parameter in both branches. It should assert that the exception comes from the standard check and that its message names the same parameter label as before.